The rate-prompt check in RateDialogBuilder works out how many days have passed since first launch by dividing by a hand-written milliseconds-per-day product. That is hard to read at a glance. It should use the platform's named constant so the intent is obvious, with no change in behaviour.

RateDialogBuilder reads launchTimes and firstLaunch from prefs. It stores the incremented launch count, then computes days as (now - firstLaunch) divided by 24L * 60 * 60 * 1000. The dialog is skipped if the user has rated, if launches is below launchTimes, or if days is below installDays. The literal is correct, and the leading 24L keeps the product in long arithmetic. It still takes a moment to read and is easy to mistype. DateUtils.DAY_IN_MILLIS is the same value as a long, so integer division keeps truncating to whole days and the comparison with installDays does not change. I'll import android.text.format.DateUtils and use it here. I prefer this over a private constant, since the framework already names the value.

This is the same cleanup being done elsewhere, for example replacing setInputType(0) with InputType.TYPE_NULL. There is no new edge case: a firstLaunch equal to now still gives 0 days. A test should pin down that days passed once the full day count is reached are allowed, while one millisecond short of a day still counts as zero.